TaskCallbackDispatcher validates bundle contents and receives listener events through helpers and an interface whose names (`j3.a_2.b`, `j3.n_2.a_2`) say nothing about their purpose. Neighbouring dispatchers are moving to the ExoPlayer utility API, so this class would stay the odd one out. I want it to use the library's named argument-check and listener-event types instead. Bundle restoration and event dispatch must behave exactly as today: the same checks pass or fail on the same inputs. Clear names matter because each case's contract ("key 0 must equal 3", and so on) then reads plainly.

Several restore branches read an int with a default of -1 and pass a boolean condition to `j3.a_2.b`. Case 14 requires the key-0 value to equal 0. Case 16 requires it to equal 3. The track-override branch requires both `i15` and `i11` to be non-negative before it calls `getClass` on the int array and builds a `g3.c_2.e_2`. Because of the -1 default, a missing key always fails the condition. The class also lists `j3.n_2.a_2` among its interfaces, and two of the other dispatchers use that same slot for listener events. The helper is an argument precondition in all but name, so I'll call `Assertions.checkArgument` with the identical condition. I'll implement `ListenerSet.Event` in place of the unclear interface, matching what MediaCallbackDispatcher and CallbackDispatcher are doing.

The main risk is a subtle change in behaviour. I need to confirm that `j3.a_2.b` throws the same exception type as `checkArgument` on false, probably `IllegalArgumentException`, so that callers catching it still work. For the interface, I still need to check that the event method this class already overrides matches the signature `ListenerSet.Event` declares. If the name differs, that method has to be renamed, as TypedDispatcher's `d(Object, k_2)` became `invoke(Object, FlagSet)`. The conditions themselves stay character-for-character the same, including the ordering that makes a missing int array fail with the `getClass` null check only after the argument check passes. The other j3 references in this class probably need the same treatment, and the other dispatchers are being migrated alongside.

Tests should pin down the accept and reject paths for each case. Case 14 needs a bundle with key 0 set to 0 and one with the key absent. Case 16 needs the same with 3. The override branch needs a negative or missing int to throw the argument exception, and valid ints with a missing array to throw a NullPointerException. Another test should dispatch one listener event through the new interface and confirm that the kind-specific branch still runs.